When an event web page asks the app to show the "invite to come back" dialog, the dialog works at first. If the screen is rebuilt while it is open, for example because the user turns the phone, the dialog that comes back no longer knows which page it was inviting to, whether it is the return invite, or the second invite code. It can show the wrong text or a QR code that points nowhere useful. The dialog should come back after a rotation with the same invite text and a QR code for the page the script asked for, including the invite code it passed.

InviteShareDialog.newInstance currently writes path, type and inviteCode2 straight into fields on the new fragment. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The fields then fall back to their defaults, so path and inviteCode2 are null and type is 1, which means "invite friends" and not "invite back". The comment on the companion object even says the arguments live in fields and not in a Bundle. That is the cause: the fields are lost in the rebuild, while the fragment's arguments Bundle survives it.

The fix is to have newInstance put the three values into arguments, and have initView read them back into the existing fields before it builds any views. The rest of the dialog keeps using the fields and needs no change. I could save the values in onSaveInstanceState, but arguments are the standard way for a fragment to get its setup back, and they cover both the first show and any rebuild with a single read. A dialog built without arguments keeps its defaults, as it does now. I also need to check whether other callers of newInstance or direct constructors still work.

The test should reproduce the scenario from the page. It opens the wealth page, calls inviteFriends with "inviteAgent", type 2 and "code161", and waits for the dialog's desc_tv to show the return-invite text. It then calls recreate on the activity, waits for a new WebPageActivity, and expects the same text. It also decodes the QR bitmap from qrcode_iv with ZXing and checks that the link starts with the server's h5/inviteAgent.html&inviteCode= plus the user's id, and ends with &inviteCode2=code161. The code is only 40dp, so I run the test with the +xxxhdpi qualifier to give it enough pixels to decode, as on most phones.